The base activity is reorganising its setup: the hook that reads intent data now runs before the view-setup hook, and the hooks and form-loading callbacks get clearer names. Form screens currently start building and loading the form from the data hook, which assumes the views already exist. Under the new order that would touch views before they are set up. Form screens need to keep working after the reorder: extras are read first, and the form is built and loaded only once its views exist. They also need to fit the renamed hooks.

Today FormBase's initData reads formType, formId and menuName from the intent. Unless formType2 is 22, it then calls initForm, and it always calls loadFormData. That only works because BaseActivity currently runs initView first. SecondMenuActivity's comment says the same: its initData uses objects that initView created. BaseActivity is changing to call the data hook, now named loadData, before initView. Left as it is, FormBase would fill views that initView has not yet configured.

So FormBase's loadData keeps only the extras, and the formType2 != 22 check with initForm, followed by loadFormData, moves to the end of initView, after the RecyclerView and refresh header are set up. I could instead have FormBase override the base ordering. But every other screen, SecondMenuActivity and the new privacy and main screens, follows the new convention: look up views in loadData, use them in initView. One rule across all screens is simpler. I also rename toJsonObject to loadFormSetting to match the renamed base callbacks, fillFormData and fillSelectData. Any subclass overriding or calling toJsonObject still needs checking.

isAppLayoutEnabled loses its @Override, which probably means BaseActivity no longer declares it; that needs confirming. queryFormData stops being final so a subclass can override it. I add the fields selectedRows, firstResult and secondResult for subclasses to share, probably for tree forms. A test should pin down two things. First, a form activity launched with formType 22 skips initForm but still loads form data. Second, any other formType runs initForm with its views already in place, and loadFormSetting's request_other_tree path still works.